The navigation payload classes do their null checks through a helper with an unclear name, reached as Yw.k in some files and Yw.Intrinsics in others, through one-letter methods like g. They should use Kotlin's standard runtime null-check helper instead, so the checks are readable and consistent across payloads.

Today ContactUsDestination guards its constructor arguments, type and payloadKey, and the dest argument of writeToParcel by calling k.g from Yw. The sibling payloads do the same with either Yw.k or Yw.Intrinsics. Nothing tells a reader what g means, and the two import spellings for what is probably one helper make the code harder to follow. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives every check a clear, standard name and keeps the same parameter-name strings. Where a class also calls k.b for equality, as CameraPayload does, that call moves to Intrinsics.areEqual.

The field assignments and the write order to the Parcel stay exactly as they are, so parcel compatibility is not touched. The Kotlin stdlib has to be on the classpath, which it very likely already is. I still need to search the project for other uses of Yw.k and Yw.Intrinsics. A test should confirm that a null payloadKey or type still throws in the constructor. It should also confirm that a parcel round trip still restores both fields.